The VSK dynamic capability reporter manager still relies on unclear short-named helpers for its coroutine job and its logging (db0.b() and toa.a). That makes the code hard to read and review. Nothing shows what kind of job backs the scope or where the log messages go. The manager should use the standard coroutine and logging libraries directly, like the other managers now do. Its behaviour stays the same: failures are logged and successful reports are noted.

Today the manager builds its scope as CoroutineScope(dispatcher + db0.b()). It logs through toa.a.e and toa.a.d in two places. One is when reading a capability from a raw resource fails, and it logs the exception. The other is after reporting to the VSK agent, where it logs success or failure depending on isReported. The names say nothing. From how they are used, db0.b() is probably a supervisor-job factory, and toa.a is probably the Timber tree facade. The age band error handlers have already moved to FlowCollector and Timber in the same way. So I'll swap in SupervisorJob() and Timber.e/Timber.d directly and drop the db0 and toa imports.

The choice of job matters. A plain Job would let one failed child coroutine cancel the whole scope. I want to keep supervisor semantics, so a failed report doesn't stop later reports, so SupervisorJob is the right pick over Job(). The message texts and the log levels stay exactly as they are, including the exception passed to Timber.e in the resource-read path. The other unnamed imports (di, et4, gt4, idb, kea, tf, xc0, zk9) are left alone here. A test should check two things. First, a failing resource read still returns null and logs at error level. Second, the isReported branch logs the matching message at the right level.